The user profile details screen in the eKYC flow still depends on old, unclearly named helper packages: the dropdown adapter, the toolbar back-button callback type and its empty result type, and the activity target enum. It also reads the customer and preferred language through the app's old session accessor. The sibling eKYC screens are moving to the shared adapter and navigation packages, the standard Kotlin function types, and the app's settings accessor. This screen should follow the same conventions so the module builds against one consistent set of types and one source of stored user data.

Right now ActUserProfileDetails imports DropdownAdapter from the `ai` package and ActivityTarget from `jg`. Its toolbar back listener is an anonymous `ViewCallback<View, EmptyResult>` from `el` and `sk`, whose `onResult` calls onBackPressed and returns null. After fetchCustomerProfile finishes, it pulls the Customer from `app.getSession()`, and it reads the preferred language for the registration-complete request the same way. The other eKYC activities, such as the DBA screen, the NIC back capture and the scanned ID preview, are being moved to `adapter.DropdownAdapter`, `navigation.ActivityTarget`, `kotlin.jvm.functions.Function1`/`kotlin.Unit` and `app.getSettings()`. If this screen keeps the old names, it will break once those names go away.

The change here is a rename and a type swap. It does not change behavior. AppToolBar.setBackButtonListener probably now takes a Kotlin `(View) -> Unit`, so from Java I implement `Function1<View, Unit>` and override `invoke`. Returning null from that Java override is what the sibling activities do, so I keep it. I could wrap the old callback type in an adapter, but that would keep both type hierarchies around, and the other screens are clearly dropping the old ones. The session-to-settings move should be a plain accessor swap. Whether getSettings() exposes getCustomer() and getPreferredLanguage() with the same meaning as before still needs a check. CustomerLoadCallback from `pg` and NameFormatter from `wh` stay as they are for now.

No logic changes, so the main check is that the module compiles. The back arrow should still finish the screen. After the profile loads, the fields should fill with the last name, given name and first name of the customer held by settings. The request should carry the stored preferred language, and a "N" profile pic path should still be sent as an empty string.